WeChat sharing code calls the Tencent SDK through short, unclear names like n.a(...) and wxApi.a(...), so nobody can tell what each call does. The calls should use the SDK's documented API names so the sharing code is readable, can be maintained and builds against the published SDK.

When ShareDialog.wxApi is null, WechatHelper creates the API instance itself with n.a(context, ShareDialog.appId), calls wxApi.a(ShareDialog.appId), and then sleeps one second so registration can finish before the query runs. It is unclear what n and a refer to. From how they are used, they are probably the SDK's factory and its register-app call. I want WXAPIFactory.createWXAPI and registerApp instead. The behaviour stays the same: a lazy null check, the same appId, and the one-second wait only on first registration.

This cannot be done in this file alone. The static field's declared type, e, lives in ShareDialog, and it has to become IWXAPI there. ShareDialog's constructor makes the same create-and-register calls, and ShareDialog also reads the supported API version with wxApi.a(). The item click listener builds a request object, j, with fields a, b and c_3, and needs the named request type with its transaction, message and scene fields. Any other callers probably need a look too. A test should check that a null wxApi gets created and registered with ShareDialog.appId, and that an existing instance is reused without sleeping.